When the GIF switch in the quick dialog is toggled, the next recording still gets the file extension from when the settings were last loaded. So a GIF recording can be saved as .mp4, or the other way round. The recording file name should follow the switch as soon as it is flipped.

Right now DialogActivity's loadSettings picks a SimpleDateFormat ending in '.gif' or '.mp4' from the stored gif flag. It puts that into RecordSettingsFragment.fileDateFormat, and the comment there admits later toggles leave it stale. The switch listener only writes sw_gif_flag to Settings.Secure. Since startRecording relies on the shared static for the extension, a toggle made after loading gives the wrong suffix until loadSettings runs again.

The simplest fix is to rebuild fileDateFormat inside onCheckedChanged from isChecked. I use the same pattern and Locale.US as loadSettings and set it before the Settings.Secure write, so a failing write does not stop the update. I also reword the comment near the assignment in loadSettings. The fragment's own gif switch has the same gap and needs the same treatment, and its field doc must say the static is now set by restoreSettings and both switches. A test should click the dialog's sw_gif and check that fileDateFormat formats a date ending in ".gif".